The code that attaches the configured cipher suites and SSL protocols to LDAP directory settings before connecting is copied in three places: creating a connection, logging in, and testing settings. Each copy spells out the keys that the LDAP connect code reads. These should come from one place, so the three paths cannot drift apart.

Today `connectable` in create$create_ldap_connection looks up the directory settings (the oldest ones when no id is given), decrypts them, and then assocs `:cipher-suites` and `:ssl-protocols` onto the map inline. authn$ldap_login.connectable repeats that same nested assoc after it strips the protocol from the hostname. api$test_directory_settings repeats it a third time on the request settings. If any one copy misspells a key or misses one, galvotor.rbac.ldap/connect probably gets no TLS options on that path, and nothing flags it. I am pulling the two assocs into a public static `withTls(settings, ciphers, protocols)` on create$create_ldap_connection and calling it from all three places. That class already holds `decrypted`, which the login code uses, so this is a natural home for the helper. A separate utility class would add a file for a single line.

The behavior should not change. Each call site still assocs the same two keys onto the same map. In login, the hostname assoc still happens before the TLS keys are added. Null ciphers or protocols still end up as nil values. The test endpoint no longer needs its `RT` import. A test should pin down that `withTls` returns the input map with exactly those two keys set to the given values, and that every other entry is left alone.